ForgetPDFragment, the phone-number step of the forgot-password flow, has fallen behind the shared fragment base class, form-state model, phone validator and layout bindings that the other login fragments now use. It still calls the old names, so the module will not build until it catches up. It also does not give its presenter the verification code the user types. The fragment should build against the current APIs and keep its behaviour: validate the phone, move to the code step, and keep the typed number across fragment swaps. Its presenter should be able to read the entered code.

Today ForgetPDFragment overrides getLayoutId() and isUsesDataBinding(). It assigns dataBinding.formState directly. Its next-button check uses PhoneValidator.isPhoneNumber from the validator package on formState.mobile. onResume fills mobile from viewModel.mobileCode, and onStop writes it back, storing "" for null. getPassword and getHint read from the form state with the same null-to-empty fallback. The neighbouring fragments are moving to a newer contract. The layout id becomes a layoutId property, the flag becomes usesDataBinding(), the form is set through setAccount, and the form field is phoneNumber rather than mobile. This fragment is the one still on the old names, so it breaks the build as soon as the rest lands.

I'll move the fragment onto the new names directly rather than add compatibility shims to the base class or keep a mobile alias on the form state. PasswordLoginFragment, VerificationFragment and UpdatePhoneFragment are already switching to the same names. Aliases would leave two spellings of one field in data binding and invite drift. The validator import moves to util.PhoneValidator and the call becomes isValid, which I assume means the same thing. That is worth confirming before relying on it. I'll also implement getVerificationCode from formState.code, following the same null-to-"" pattern that BindPhoneFragment uses. That way the presenter can read the typed code once the code step is visible.

Edge cases stay as they are. The !! on phoneNumber in the click handler still depends on onResume having set the field from the view model before the button can be pressed. Stop/resume still round-trips through mobileCode. getPassword currently returns the phone number, not a password. Renaming the field keeps that, and it needs a separate look rather than being folded in here. The layout XML for this fragment probably has to declare its variable as account with the shared form type so that setAccount is generated. LoginHintView probably now declares getVerificationCode, which the override relies on. Both need checking, along with any other callers of the old validator.

A test should check three things. A valid number hides bgasLlPhoneStep and shows bgasLlCodeStep. The number typed before onStop comes back after onResume through mobileCode. getVerificationCode returns the typed code, and "" when the field is null.